The hot-friends fragment inside the main activity's tabs needs to see every touch on the screen, including touches its child views consume, so it can drive its list and header animations. Today the main activity gives it no way to observe touches.

Right now the main activity, an NfBaseActivity, dispatches touches through the default path. A fragment only learns of touches that reach its own views. HotFriendFragment already holds a mainListener field typed as a nested listener interface on MainActivity, and it has listAnimator and upperAnimator fields. So it expects a hook on MainActivity that gets called back with raw MotionEvents. I will override dispatchTouchEvent, pass each event to every registered listener first, and then return super.dispatchTouchEvent unchanged. That way observers can never swallow normal dispatch. Overriding onTouchEvent would not work, because it only fires for touches nothing else consumed.

The listener returns void on purpose, so it only observes. I am keeping registration to a simple add on an ArrayList. One risk: if a listener registers another listener during the loop, it throws a ConcurrentModificationException. A test should check two things: a registered listener sees DOWN, MOVE and UP events, and the views under it still receive those events normally.